The first-tier variants of some tower upgrade items have registry constants with no "_1" suffix, or a missing underscore, while their second tiers end in "_2". The first tier of each item should be named with "_1", matching its second tier, so every procedure that tests for these items lines up.

In this check, XpBXJNPJinZ2Procedure returns false for the emergency maintenance items (tiers 1 and 2) and for the large fireworks pair. It returns true for anything that no earlier branch matches. The fireworks pair is written as LARGE_FIREWORKS and LARGE_FIREWORKS_2, so the first tier breaks the numbering that EMERGENCY_MAINTENANCE_1/_2 already follows. Related names are just as uneven: RUBBER_BAND, CRUEL_SOUL, BLOODTHIRSTY_SOUL, and IMPATIENT_SOUL1 with no underscore. I'm renaming the item constants in SilenceSDefenseTowerModItems so each first tier ends in "_1". I'm not adding aliases, because two names for one item would leave the confusion in place.

After the rename, every reference has to move with it. That covers this procedure, Dj1Procedure, DJfireworkProcedure (including a comment that mentions RUBBER_BAND) and DJdieProcedure. Other files probably use these constants too and still need a look; the compiler will report any I miss. The behaviour here stays the same: large fireworks tier 1 still returns false. A test should check that both fireworks tiers return false and that an unlisted item returns true.